The generated GraphQL adapters, such as the ticker, trade record, instrument and margin price adapters, refer to the built-in scalar adapters through names that say nothing: `r5.a_3`, `r5.c`, `r5.j`, `r5.k`, and `ScalarAdapters.NullableAdapter2` in one place. You cannot tell from the code which adapter handles strings, doubles or ints, or which ones accept null. The comments even have to explain this. The scalar adapters need clear names that show their type and nullability, used the same way in every adapter. This should change nothing in how any field is read or written.

In `TickerAdapter`, the read loop calls `selectName(RESPONSE_NAMES)` and sends each field to one of three built-in adapters. `instrument_id` and `ts_iso` go through `r5.a_3`. `high`, `low`, `open` and `close` go through `r5.c`. `volume_to` and `price_24h_change` go through `r5.j`. The write side uses the same three with `a(...)`, and wraps the primitive getters in `Double.valueOf`. The only hint that `r5.j` accepts null while `r5.c` does not is a comment. That comment repeats the opaque name and says these two fields are not checked in the default branch, so either may be null in `InstrumentPriceBarSubscription.InstrumentPriceBar`. Anyone reading the code has to look up each short name to know what it does.

The problem is the same across the adapter files. `TradeRecordAdapter` uses `r5.b` for `serial_id` and also calls `r5.b(...)` as a wrapper around `OrderSideAdapter.INSTANCE`. `InstrumentDataAdapter` uses `r5.k` for the decimals fields. `MarginPriceAdapter` reaches a different holder, `ScalarAdapters`, whose `NullableAdapter2` is the nullable double adapter, though only the `(Double)` casts show it. So the code has two naming schemes, and neither explains itself.

I plan to rename these into a single holder, `Adapters`, with names that state type and nullability: `StringAdapter`, `DoubleAdapter`, `NullableDoubleAdapter`, `NullableIntAdapter`, `IntAdapter`, `NullableStringAdapter`, and a `nullable(...)` factory for the wrapper. I prefer this to leaving the short names and adding comments at each call. Comments drift, while names are checked by the compiler at every use. One holder also removes the split between the `r5` and `ScalarAdapters` schemes.

I will keep the method names each interface already uses. The `q5` adapters keep `b` and `a`, and `MarginPriceAdapter` keeps `read` and `write`. Renaming those too would widen the change for no gain in clarity about nullability. The mapping needs care. In `TickerAdapter`, `r5.a_3` becomes `StringAdapter`, `r5.c` becomes `DoubleAdapter` and `r5.j` becomes `NullableDoubleAdapter`. Swapping a nullable adapter for a non-null one would quietly change how a null `volume_to` is handled. The double use of `r5.b` in the trade record adapter also has to split cleanly into `IntAdapter` and `nullable(...)`. The comments that mention the old names in `TickerAdapter` and `TradeRecordAdapter` need new wording, or they will point at names that no longer exist.

Beyond the files I am editing, every other reference to these holders has to move too. The declarations of the adapter objects must be renamed where they live, and I still need to check the remaining generated adapters for leftover `r5.` or `ScalarAdapters.` uses. The `checkNotNull` calls in the default branch stay as they are. This change is about names only, not about which fields are checked.

A test should show that behaviour is unchanged. Reading a ticker payload with `volume_to` and `price_24h_change` set to null should produce a bar with those fields null. Writing it back should emit the same JSON, field order included, from `instrument_id` through `ts_iso`. A non-null case for the four prices should round-trip exactly. A similar round trip for a margin price with null doubles would cover the holder that changes in that file.